Turning off one motion sensor from the engine currently switches off every sensor the activity listens to. For example, disabling the gyroscope also stops accelerometer updates. Disabling one sensor should leave the others running, so the game keeps getting the data it still asked for.

In GAMEActivity's sensor enable path, the disable branch calls m_kSensorMgr.unregisterListener(m_kListener) with no sensor. Because one listener is shared, that drops every registration, so EnableSensor(1, false) for the gyroscope also silences the accelerometer. The fix is to pass kSensor to unregisterListener so only that sensor is dropped. I also guard the register branch with kSensor != null, so a device without the sensor falls into the unregister branch instead of registering a null sensor. Whether unregistering a null sensor does no harm on real devices still needs a check. Keeping one listener per sensor would also work, but it is a much larger change than scoping the unregister call.

The test enables both sensors and checks that each sends data. It then turns the gyroscope off and sends a new accelerometer reading. It asserts that OnUpdateAccelerometerData(1, 2, 3) still reaches the engine log and that the shadow sensor manager no longer has a gyroscope listener.